The audio player manager calls ExoPlayer and its track selector through single-letter methods and fields whose meaning is unclear (`C()`, `s(...)`, `a()`, `a().a()`, `builder.J`, `f(...)`), and it reaches the application through `AppApplication.INSTANCE`. This probably no longer builds against the ExoPlayer public API or the current application class, which exposes `instance`, and it is hard to read. It should use the library's named public calls while behaving the same. That covers the Samsung audio-channel workaround, the reload-and-pause when a track ends, and reporting finished versus paused when playback stops.

Today the player is built from `AppApplication.INSTANCE!!`. Inside the apply block, a Samsung workaround takes the `DefaultTrackSelector`, gets a parameters builder through `a().a()`, sets a field `J` to false, and applies it with `f(builder.a())`. Later the listener checks `C() == 4`. When it matches, it reloads the same url with `s(...)`, calls `a()`, and sets play-when-ready to false. The stop path uses the same check to tell finished from paused. The names are unclear, and I need to map each one to the public call with the same meaning.

From the surrounding comments and how the values are used, I read `C()` as `getPlaybackState()`, where 4 is the ended state. I read `s(...)` as `setMediaSource`, the no-argument `a()` on the player as `prepare`, and the track selector chain as `buildUponParameters()`, then `setConstrainAudioChannelCountToDeviceCapabilities(false)`, then `setParameters(builder.build())`. I keep the literal 4 rather than switching to the named state constant, so the comparisons read the same as in the sibling managers. I also leave the redundant casts and the catch that swallows exceptions as they are, so a failing cast still quietly skips the workaround. The application reference moves to `AppApplication.instance!!`.

The same pattern needs the same treatment in `SeekExactPlayer` and `VideoPlayerManager`, and the other callers of the application singleton probably need a look too. A test should pin down three things. First, reaching the ended state reloads the same url and leaves the player paused with `isFinish` still true. Second, stopping in the ended state is reported as finished, while any other stop is reported as a pause. Third, the track selector ends up with the audio channel constraint turned off.